The file editor does not offer the language plugins' tools. A file that a language service knows gets no outline button and no import choices in its action row. When a name could come from more than one import, the editor does not show those names. Nothing the language items work on tracks what the user types, and their sheets never show in the editor.

A second bug: auto save never starts for a window whose text was still loading when the window was added.

Wanted: matching language tools appear for each file, stay in sync with the editor's text in both directions, and auto save works after loading.

Today the loading step builds the `Editable` and calls `prepare`, then marks the content loaded. Nothing asks the service manager which language services apply to the file, so `toolbarItems` never gets language entries. The action row has no branch that draws them. The body draws the editor and `editorState.Panel()` but never `sheetState`, so an outline sheet could not appear even if something set it. The `LaunchedEffect(autoSave)` only switches the `EditSession` mode. The window was added before its text existed, so whatever `onAdded` would start never sees a loaded text.

The root problem is that two text models are in play. The editor edits an `Editable`, while the language items (outline, imports, analysis) work on a `SpannableText`. I could rewrite those items against `Editable`, but they already take a `SpannableText` from `createSource`. So I keep a separate `SpannableText` seeded from `editable.buffer.text()`. I attach one mirror object as both a watcher on the editable and a span on the source, so it copies each edit across in both directions.

The danger is an endless ping-pong, so the copy runs under a flag that drops a nested copy. The old end of an editor edit must be captured in `beforeTextChanged`, because it is gone by the time `onTextChanged` runs. After the mirror is in place, I filter the services to `language.SingleImport`, keep those whose `matchesFileType(uri)` holds, and build their sources.

In the action row, the new branch draws an outline button that runs an `EditorTask` of kind 14. It then lets `ImportUtils.ImportScreen` register its entries into a `LayoutScope`, which is remembered per item so it isn't rebuilt on every recomposition. Each leaf entry becomes a text button. The cast of `onClick` to a no-argument function is unchecked and probably deserves a look. The sheet is drawn under the panel in a bare `ColumnScope`. For auto save, I call `onAdded()` inside the effect. Because the effect re-runs when `autoSave` flips, I still need to check that `onAdded` tolerates a second call.

Tests should pin down several things:
- An edit in the editor shows up in the source, and an edit in the source shows up in the editor, with no loop and correct ranges for replacements of different length.
- Only files of a matching type get language toolbar items.
- An auto save session exists once a slowly loading window finishes.
- Closing the outline sheet clears `sheetState` on the window that holds that runner.